Several names in the resource manager and nearby classes say something other than what they hold, which makes the code harder to read and review. A `File` is called a stream, a list of items is called "comments", a task's file-name argument is called "urls", the table-creation SQL is named after a dictionary, and the upgrade code misspells "conversionId". Interface parameters have names like `idItem`, `activity` and `nbPage`. Please rename these so each name matches what the variable actually is. Behaviour must not change: uploads, image conversion, item listing, file removal and database creation must work exactly as they do now.

The resource manager has several local names that no longer match their contents. In the PDF upload path and in the image-conversion path, `responseFileStream` is a plain `File`. It comes from `getTempFile()` in one path and from `File.createTempFile("ooreader", "zip")` in the other. It goes to `sendRequestToServer` as the response target, then to `FileUtils.moveFile` or `unZip`, and the `finally` block deletes it. No stream is ever opened on it in these methods, so calling it `responseFile` states what it really is. `RemoveFileTask.doInBackground` takes `String... urls`, copies the first one into a local named `pages`, and passes that to `removeFile` as a file name. `getItems` builds a list named `comments` out of `cursorToItem` results. The SQL that creates `TABLE_FILE` is stored in `DICTIONARY_TABLE_CREATE`. None of these names helps a reader, and "comments" and "dictionary" actively mislead.

I'm doing this as a straight rename and not as a restructuring of the methods. Every name involved is a local variable, a parameter, or a private constant, so renaming it cannot change what the code does. In `doInBackground` I pass `fileNames[0]` straight to `removeFile(..., false)` and drop the `pages` local. In `getItems` I add `cursorToItem(cursor)` directly to `items` instead of going through a temporary. Both are the same calls in the same order. I leave the temp-file logic alone, including the suffix without a dot and the `deleteOnExit` call, because changing file naming or cleanup is outside a naming task. The `finally` deletes and the assignment of `conversionId` before the move stay as they are.

The edge cases are about rename hygiene. Each renamed local has to be replaced at every use inside its method. That means the `null` check and `delete()` in both `finally` blocks, the `sendRequestToServer` argument, the `moveFile` source and the `unZip` argument. If one is missed, the code does not compile, so a missed spot shows up at build time rather than at run time. The constant rename also needs its single use in `onCreate`, right before `new UpgradeV1().execute(activity)`. The constant is `private static`, so nothing outside `ResourceManagerImpl` can refer to it. The database version stays at 1 and the SQL text is untouched, so existing installs see no schema difference.

Other files get the same treatment. `UpgradeV1` and `UpgradeV1toV2` use `conversioId` and `safeId` for the value they pass to `setConversionId` and `getPdfFile`, so both become `conversionId`, and `path` becomes `name`. In `IResourceManager`, `idItem` becomes `conversionId` on the PDF, image and SVG getters, and `removeFile`'s `image` flag becomes `backgroundMode`. The two conversion methods call their `ContentResolver` `context` and their `Context` `activity`, which is confusing, so those become `contentResolver` and `context`, and `nbPage` becomes `pageCount`. Java does not require implementations to use the interface's parameter names, but keeping them aligned is the point. I still need to check the matching parameters in this class's implementations.

Renames also happen in `ImageHelper`, `ItemListFragment` and the OneDrive fragment. In `ImageHelper`, the constructor parameters become the same names as the fields, so the assignments must use `this.` or they will assign each parameter to itself. That is the one rename where a careless edit would compile but silently break behaviour.

For verification, a build catches nearly every rename mistake. Beyond that, a test should confirm behaviour is unchanged. `getItems` should return one item per stored row. A successful upload should leave a PDF at `getPdfFile(conversionId)` and no leftover temp file. A failed image download should return 0 and also delete its temp file. A fresh database should still create the file table and trigger the V1 upgrade. A check that `ImageHelper` values return the drawables they were built with would catch a shadowed assignment.